The speech tests only pretend to synthesize: the engine reports success and is switched on test by test, but no real audio is written. As a result, a TTS clip added in the editor cannot be checked for its length, and the saved file is not checked as a WAV. Every test should get a speech engine that writes real WAV audio whose length follows the text.

Today `ShadowEnglishTts` lives in the TTS test file. It is switched on through `@Config` for `TtsTest` and for the single `ttsHandsItsFileOnlyWhenSpeechWasMade` method in `AudioNavTest`. It marks `synthesizeToFile` as successful, posts `onInit(SUCCESS)` on the main looper and offers only `Locale.US`. Nothing in it writes audio bytes, so the clip handed to the editor is probably empty. That leaves `AudioNavTest` able to check only the clip's position, with a tolerance of 1.0. I want the host engine applied to all tests, so no test can forget it. It should write a real WAV at a fixed 100 ms per character of text. With that, both test classes drop their `@Config` and imports.

The tests should pin this down. The file written by the TTS dialog starts with "RIFF". The clip added from the editor's TTS source sits at position 0 and lasts exactly 500 ms for its 5 characters. I compare the pair as a list, which probably requires the editor's `duration` to be a double, like `getPosition()`. If it is not, the assertion needs adjusting. The existing checks for the `tts_*.wav` name and the success toast stay as they are.